When a device has more than one network, for example Wi-Fi plus mobile data, and one of them drops, the app pops up the "no internet" sheet even though the other network still works. It should appear only when no usable network is left, so users aren't interrupted while still connected.

Right now the network callback's onLost in App posts straight to the main handler and shows the dialog for the current activity whenever any one matching network goes away. It never asks whether another network is still usable. The retry action is the only place that checks isConnected(), and that happens only before it dismisses the sheet. So with two networks up, losing one wrongly blocks the screen. The simplest fix is to call isConnected() inside the posted runnable and return early if it still reports a usable network. I put the check in the runnable, not directly in onLost, so it runs on the main thread alongside the existing activity checks and sees the state after the loss.

The test in ContentChecksTest needs to pin both cases. First, fire onLost while the active network still has capabilities, and assert that NoInternetHelper is not showing. Then set the active network's capabilities to none, fire onLost again, and assert the sheet shows. The rest of that test, where Close app leaves, stays as it is.